The ALDSP25Endpoint class has picked up small readability problems that make it harder to maintain. One method works out the port type name and then derives it again inline when it creates the web service binding from a WSDL service. One type is written out with its fully qualified package name even though sibling types from the same package are imported. A local variable is declared well before its first use. A map lookup carries a cast the compiler does not need. These should be cleaned up so the code reads consistently, with no change in behaviour.

The binding-creation branch does one of two things. When a wsdlService exists, it calls WSUtil.createWSBinding with the local part of binding.getPortType().getQName(). Otherwise it uses the binding and its QName. In the wsdlService branch the enclosing method probably already holds that same local part in portTypeName. Before I pass portTypeName instead, I need to check that it is assigned from exactly binding.getPortType().getQName().getLocalPart() and is not changed between that point and the call. If it were taken from something else, swapping it in would change which port the binding resolves to. The else branch stays as it is.

In getJWSSource, list is declared as null at the top of the method, outside the try, and only assigned from d.getContent() after the JDOM document is built. I want to declare it at that assignment so its scope is just the loop that reads it. That works only if nothing after the try, such as a catch block or a return, refers to list. I need to confirm that before moving the declaration.

The type-conversion code sets the kind with com.bea.xmlns.sync.aldsp.x30.ParamKind written out in full. Every neighbouring type from that package, including Function, TypeOccurrence and Visibility, is imported. Adding ParamKind to that import block and using the short name makes the code consistent. I should check that no other ParamKind is imported into this file, since that would clash. For the data service lookup, serviceMap.get(dsName) is cast to DataServiceBundle. If serviceMap is declared with DataServiceBundle as its value type, which I expect but need to confirm, the cast does nothing and can go. If it is a raw Map, removing the cast will not compile, and in that case the declaration needs its generic type instead.

None of these edits should change runtime behaviour. No other file needs to change. Existing tests are the safety net here. The important check is that creating a web service binding from a WSDL service still uses the binding's port type local part as the port type name. It is also worth checking that getJWSSource still finds the first "@editor-info:link" comment outside the root element and returns the same value as before. A simple .ds lookup should still resolve to the right bundle and still returns null for unknown names.